When a query goes through a metrics-enabled connection and the driver rejects it, the caller does not get the driver's SQLException. A reflective exception wrapper comes back instead, and through the proxy it surfaces as an UndeclaredThrowableException. Callers that catch SQLException, or specific subclasses like SQLSyntaxErrorException, miss the failure. Every proxy layer should pass the driver's original exception through unchanged.

Today the invoke handler in MetricsConnection forwards unknown calls with method.invoke(wrapped, args). createStatement and prepareStatement call the driver the same way and declare InvocationTargetException and IllegalAccessException. When the driver throws, reflection wraps the error in InvocationTargetException. That is a checked exception the Connection interface does not declare, so the dynamic proxy turns it into UndeclaredThrowableException. The existing comment even admits this. I will add one private helper that calls the method and rethrows getTargetException(), and route the fallthrough path, createStatement and prepareStatement through it. Those two then declare Throwable, which is fine because invoke already throws Throwable. A shared helper is better than repeating try/catch at each call site in this class.

The same pattern exists in MetricsStatement, MetricsResultSet, JFrogConnectionWrapper and JFrogDataSourceWrapper. They need the same unwrapping, or the exception is lost one layer down. MetricsStatement.execute still declares only SQLException and IllegalAccessException, so I should check how it calls the driver. A test should open a pooled connection, call prepareStatement on a missing table, and assert that SQLSyntaxErrorException reaches the caller, ideally for each pool type.